Views positioned from their right edge get the wrong top margin whenever they have a non-zero y offset. The top margin ignores "y", so the view's vertical placement and size disagree with its bottom margin. These views should sit at the given x, y, width and height like other placed views.

In this method I build RelativeLayout params anchored with ALIGN_PARENT_RIGHT. The right margin is computed as wSize minus x minus width, so the horizontal side accounts for the offset. The bottom margin is scaleY of "y". The top margin, however, is scaleY of hSize minus height, which assumes y is zero. With a non-zero y, top and bottom margins overlap by y, so the view either shrinks or is pushed out of place. The correct top gap, measured from the bottom-origin coordinates the bottom margin implies, is hSize minus height minus y. That mirrors how the right margin already subtracts both offset and extent.

I only correct the top margin expression. I keep the same scaleY call and units so nothing else about scaling changes. A test should use a non-zero y and check that topMargin plus bottomMargin plus the scaled height adds up to the scaled hSize. With y equal to zero the result should be the same as before. Whether other helpers in this class have the same mistake still needs a look.